The generic StageSelectScreen quad-drawing helper is used in GameRenderer2 only to draw the three digits of a number. Its name and its sprite-number parameter hide that purpose. Readers of the number-drawing code should be able to tell from the call what is being drawn.

In GameRenderer2, the number display splits the value into hundreds, tens and ones. It then calls StageSelectScreen.drawQuad three times, at x offsets -0.5, 0.0 and 0.5, with y * 0.04. Inside drawQuad the integer argument only indexes GameState.textureIndex to choose the texture to bind. Because each value passed is 0 to 9, the index is in practice the digit itself. The name drawQuad and the parameter spriteUniqueNumber suggest a general textured-quad helper, and that misleads anyone reading the digit code.

I will rename the method to drawDigit and the parameter to digit, and update the three call sites here. Behaviour stays the same: the buffers, texture binding and filter settings do not change. I could add a separate digit wrapper around drawQuad instead. That would leave a second name for the same code, so a plain rename is cleaner. Any other callers of drawQuad in the project still need a look, because they would fail to compile until they are updated. No new test is needed beyond checking that the three digits still render in the same places.